PDF case export breaks on long content. When a case has many attachments, the thumbnail grid keeps stepping downward and rows end up past the bottom edge of the page, so they are cut off or lost. Long text bubbles and dated header lines also do not keep proper track of vertical space, so content can overlap or be mispositioned. All content should stay within the printable area and flow onto new pages, with footers, when a page fills up.

The attachment grid places cells three per row, computing each row's bottom as y minus row times (maxImageWidth + imageSpacing). Nothing compares that against the page bottom, so a long attachment list runs off the page. I'll keep a per-page origin, pageY, plus the index of the first row on the current page. At the start of each row after the first one on a page, if the row's bottom falls below 80f, I close the current content stream, call drawFooter(title), call newPage(), reset the row count and set pageY to pageHeight - 70 - maxImageWidth - 20. The check runs only when col == 0, so a row never splits across pages. Because it needs row > 0, the first row on a page never triggers a break, which avoids an endless loop of empty pages. The other attachment grid, laid out with imagesPerRow, has the same flaw and needs the same treatment.

The dated header line moves the text cursor down by marginHeader and then by marginContent + fontSizeContent, but heightUsed only counts marginHeader. So later page-fit decisions think there is more space than there is. Adding the second step to heightUsed brings the count in line with the actual movement.

In the text-bubble loop, s advances by 15, yet addBubbleWorker is given the whole text. The worker probably does its own line handling, so repeated calls would probably draw the same text again. Setting s to lines.size makes the loop end after one call. That still needs a check against addBubbleWorker. Tests should export a case with enough attachments to span pages and check that every image's y stays at or above the threshold and that the page count grows. They should also check that a long message appears once.